The list of chat bubbles passed to the conversation's reply handler and to the alarm helpers is typed with an opaque, unclearly named class instead of the real Compose snapshot list. That makes the code hard to read and couples it to an unclear dependency. Callers should see the real observable list type so bubble updates stay plainly Compose state.

Right now ConversationRepondreSuite takes its `bulles` parameter as `q94<Bulle>`, imported from `unnamed.q94`. The alarm helpers `executerAlarme` and `direAlarme` take the same type. Nothing in the name tells a reader what the list is, yet it is the shared list of bubbles that the streaming and web helpers mutate. The class comment says those helpers update it too, so it is probably meant to be Compose's observable state list. I will retype the parameter as `SnapshotStateList<Bulle>` and swap the import for `androidx.compose.runtime.snapshots.SnapshotStateList`. I am keeping the parameter name and only changing its declared type, not wrapping or copying the list. That way mutations still hit the same observed instance and recomposition still happens.

Every signature that hands `bulles` along has to move to the same type together. That covers the streaming and web helpers and whatever constructs this class, and each of those still needs checking, or the build breaks on a type mismatch. The `dv2` parameter in the alarm file stays as it is. A test should check that appending a bubble through the reply path shows up in the caller's list instance.